Robolectric records every bindService call as a started service, so the test host currently runs the screens' AudioCacheService binds as if they were starts. The real host never does this. Each test must filter them out by hand, as AlbumScreensTest now does. The host should skip these binds itself, so that tests match real behaviour without any per-test workaround.

At present runStartedServices idles the main looper, then drains shadowOf(app).getNextStartedService(). For every intent it creates or reuses the service named by the component and calls onStartCommand, counting each intent. Robolectric puts bindService intents into the same queue, so when an album screen binds AudioCacheService, the host runs that bind as a start. AlbumScreensTest works around this with dropBindIntents: it drains the queue and re-starts only the intents that have an action or are not for AudioCacheService. I move that same rule into the host, which lets the test helper go away and gives every other test the same behaviour.

The filter matches exactly what the helper did: it skips an intent only when it has no action and targets AudioCacheService. Skipped intents are also left out of the returned count, so the count still means intents actually run. One edge case remains: an explicit startService for AudioCacheService with no action would now be skipped as well. That is probably acceptable, because real starts carry an action. A test should pin down that opening a screen runs no AudioCacheService start, and that actioned AudioCacheService intents still run and are counted.